The fit optimizer window and the graphs window both show one fit at a time. Each is a separate class that repeats the same code: it holds the current fit handle, brings the existing window to the front when shown for another fit, closes by clearing the fit, and wraps IxlavikWindow. Only the title, the initial window state and the content differ. The two copies can drift apart, and every new per-fit tool window would need a third copy. I want the shared behaviour defined once, with the optimizer and graphs windows behaving exactly as they do today.

FitOptimizerWindow today is a class with a mutableStateOf<FitHandle?> and an AwtWindowHolder. show() sets the handle and calls bringToFront, close() sets the handle to null, and Window() returns early when there is no handle. Otherwise it opens an IxlavikWindow 900×800 dp titled "Optimize <fit name>", registers the AWT window and, keyed on the fit handle, produces the engine Fit before rendering FitOptimizerContent. GraphsWindow in the other file follows the same pattern almost line for line. The differences are a fixed "Graphs" title and a window state that comes from rememberWindowStateAndUpdateSettings so the bounds persist in settings.

I'm putting the shared part into a FitToolWindow class next to AwtWindowHolder in the window manager file. It takes three parameters: a title function of the FitHandle, a composable that supplies the WindowState, and composable content that receives the handle. FitOptimizerWindow becomes a function that returns a FitToolWindow built from its title, state and content lambdas. Callers still write FitOptimizerWindow() and get an object with show, close and Window, so the call sites probably need no changes, though I still need to check them. I'm not using an abstract base class with overridden members. Lambdas keep each window to a few lines, and the state has to be a composable lambda in any case because rememberWindowState and rememberWindowStateAndUpdateSettings must run inside composition.

The key(fitHandle) around produceState stays in the optimizer's content. Without it, switching to another fit would keep the previous engine Fit, since produceState has no keys and would not run again. After this change the imports for AwtWindowHolder and IxlavikWindow become unused and can go. A test should check that show() for a second fit changes the title and the content to that fit, and that close() removes the window.